The banner presenter field in MallCommonCategoryProductActivity is named `getMallBannerPresenter`, which reads like a getter method and misleads anyone reading or calling the code. It should get a plain noun name, consistent with MallCategoryProductActivity, so the category screens read the same way.

Today the activity keeps its BannerPresenter in a public field called `getMallBannerPresenter`. The method that clears `bannerGuideBackground` creates it with `new BannerPresenter(this, this)`. That method then builds a RequestFilter with position "CATEGORY" and `parentId` as parameter id, and calls `loadBanners(5, filter)`. The behaviour is fine. The problem is the name: a field that starts with "get" looks like an accessor, and at call sites it is easy to misread. MallCategoryProductActivity has the same field with the same misleading name, so I rename both to `mallBannerPresenter` and keep them in step.

This is a rename only. The presenter construction, the filter values and the banner count stay as they are. The field is public, so other classes may reference it by its old name. I still need to search the project for `getMallBannerPresenter` and update any remaining uses so the build compiles. No behavioural test is needed beyond a successful build.